The FRET alternate-probe dialog still refers to the old column-header class, `ColumnName`, and to `OligoManager` under its old `oligogroup` package. Both have been renamed or moved in the shared libraries, so this dialog no longer compiles. It needs to use the current names so that it builds and keeps finding its rating column as it does now.

Right now the dialog imports `ColumnName` from the common data package and `OligoManager` from `general.oligogroup`. In `getRatingLvl` it wraps the localized "RATING" label in a `ColumnName` and uses that object's `toString()` to look up the table column and get its model index. The header class is now `ColumnHeader`, and `OligoManager` now lives in `general.manager`. The sibling TaqMan, Scorpion and nested-primer dialogs are being switched over the same way, so this file has to follow or the build breaks.

The fix is a straight rename. I swap both imports and build a `ColumnHeader` from the label. The lookup still depends on `toString()` matching the header text the table was built with. I should check that `ColumnHeader.toString()` still returns the title, because otherwise `getColumn` throws. Other dialogs now call `getTitle()` where they used to call `getName()`. If this file uses `getName()` anywhere else, that call needs the same change. A test should confirm that the rating lookup still resolves the right model index after the rename.